The main HUD misbehaves in several small ways. When party members leave, their old portraits, names, health bars and frames stay on screen in the empty team slots. Some controls are registered with the main frame more than once, and an extra image box is added to the particle frame, which can draw or handle input twice. An actor in the dynamic actor loop can also pick up a position left over from the previous actor. The HUD should show exactly the current party and each control once.

In the team panel refresh, when m_team.size() is not 0, the loop over m_team only updates the slots that have a member. The code allows three slots (m_main_team, m_text_team, m_pbar_team, m_iamgeBox_team). If the team shrinks from three to one, slots two and three keep their old name, bar and image. Before filling them, I hide all three slots and blank the text names, then let the existing loop show only the occupied ones. Tracking the previous size and clearing only the surplus would be more fragile. A test should cut a full team down to one member and check that the unused slots are hidden and have empty names.

In the actor scan over dyAc, index is declared once before the loop and then carried between iterations. The comment there says it is reset for each enabled actor. Any path that skips that reset, such as a disabled or null actor or a type that matches nothing, probably leaves the previous actor's value in place. I reset index to -1 at the top of every iteration so a stale value can never be used. I still need to check that the code reading index treats -1 as "no slot".

In the frame setup, m_animBox_dazhao_head is added to m_Uimain_Frame twice, so I drop the second add. I also stop adding aBox to the main frame and m_particle_imageBox to m_particle_frame. These probably should not be children there, but I still need to confirm they are owned or drawn somewhere else, so that neither one disappears from the screen.